In WeatherUtils.setWeatherBackground, the string parameter is named `result`, which says nothing about what it holds. It is actually a weather description that gets matched against condition words. Give it a name that reflects that, so callers and readers understand the method without tracing it. Background behavior must not change.

setWeatherBackground takes an ImageView and a string it calls `result`. It checks the string for 晴, then 阴, then the rain, thunder and snow characters, and sets the matching drawable, with the sunny background as the fallback. The comment already says the whole weather string is matched, but the name `result` hides that. It reads like the return value of some call, perhaps a raw response, so someone might pass the wrong text. Renaming it to `weather` matches what the method does with it.

This is a pure rename inside the method. Every `contains` check, the branch order, and the drawables stay exactly as they are. Mixed strings like 晴转小雨 still get the sunny background, because 晴 is checked first. Java callers pass arguments by position, so no call site needs to change. No new test is needed. A test mapping 晴, 阴, 雨 and an unmatched string to their backgrounds should still pass.